The recommended-anchor adapter, along with other screens that use the quick-adapter and HTTP libraries, refers to library types by opaque names such as c_2 and f. These do not match the real library API, so the code is hard to read and probably won't compile against the library as published. The adapter should use the library's real base adapter and view holder types, with no change in behaviour.

At present EndRecommedAdapter extends c_2<AdviseAnchorInfo, com.chad.library.adapter.base.f>. Its convert method takes an f helper and uses getView to load the anchor poster into R.id.icon through NsApp.displayImage. In the quick-adapter library these types are BaseQuickAdapter and BaseViewHolder. The unclear single-letter names keep the adapter tied to a form of the library that the rest of the project is moving away from. MBPlayEndManager builds this adapter and sets a BaseQuickAdapter.OnItemClickListener on it, so its type has to be BaseQuickAdapter for that to fit.

My fix is a straight rename. I change the import, the superclass and the convert signature, and leave the body, the constructor and the shared anchorInfoList alone. I could write a thin local base class that maps the old names, but that would hide the real API and leave two names for one type. The other callers are switching to the real names too: the popup, MoreVoiceAnchorAdapter with BaseMultiItemQuickAdapter, and the HTTP handler with BaseJsonHttpResponseHandler and Header. Other files still need checking for leftover c_2, b_2 or f references. A test should make sure the adapter builds, binds a poster, and fires item clicks at the correct position.